The eKYC mapper no longer compiles. Success is built with a `data` argument, and EKYCRequiredException is built with `ekycSessionUrl`. Neither name matches the current result and exception APIs. The mapper needs to build against them again while still returning Unit on completion and a failure carrying the session id and URL when KYC is required.

Right now EkycMapper.convertResponse casts its input to EKYCResponse. For KYCCompleted it wraps Unit in Success using a parameter called `data`. For KYCRequired it returns Failure holding EKYCException.EKYCRequiredException, built with `sessionId` and `ekycSessionUrl`. Across the project the shared types are being brought into line: Kotlin's Unit replaces the placeholder unit object, and use cases are collected through `asFlow`. This mapper probably broke the same way. Success now seems to take `value`, and the exception's URL parameter seems to be `sessionUrl`. I still need to confirm both names against their declarations.

The smallest fix is to rename the named arguments to match. I don't want to switch to positional arguments, because named ones keep the two strings in the exception from being swapped silently. Behaviour stays the same. The comment that cites the old parameter name has to change too. A test should check that KYCCompleted maps to Success(Unit), and that KYCRequired yields a Failure whose exception carries both the session id and the session URL from the response.